The click dispatcher and the helpers around it reach into several custom views through single-letter fields and methods. These include the bottom popup's handler and close task, the smooth check box's tick state, progress, checked flag and animation duration, the numeric keyboard's listener and its callbacks, and the text fields inside the input and search views. Code that reads `s`, `m`, `q?.b(...)` or `c.e` cannot be reviewed or safely changed without opening each view. These members should carry descriptive names everywhere they are used, with no change in behaviour.

Today the dispatcher picks a branch from `kind` and works on view internals through names that say nothing. For kind 8 it calls `b(100L)` on `HcBottomPopupView` and then clears a handler `a` of all callbacks and of the runnable `b`. For kind 12 it toggles `HCSmoothCheckBox` and resets `t` and `i`. It then branches on `s` and sizes every animator from `m`. For kind 16 it routes digits to `q?.b(...)` and delete to `q?.a()`. For kind 22 it focuses `HcInputView.p`. The comments beside this code already have to explain what `t`, `i`, `s` and `m` mean, which shows the names carry no meaning of their own.

The fix is to rename the members on the view classes themselves. The popup gets `delayHandler` and `closeTask`. The check box gets `drawingTick`, `tickProgress`, `checked` and `animDuration`. The keyboard gets `listener` with `onDigitPressed` and `onDeletePressed`. The input view gets `textField`. I could instead add readable accessors over the old fields, or just expand the comments. Both would leave two names for the same state, and every other caller would still see the cryptic one. Renaming at the declaration makes every call site readable at once. The popup's `b(100L)` call is not part of this rename and stays as it is.

Behaviour must not move. In the check box branch, the reset of `drawingTick` and `tickProgress` stays after `toggle()` and before any animator starts. The un-check fade keeps `(animDuration / 3 * 2)` with integer division, so 300 still gives 200 ms. The delayed runnable is still posted with `animDuration` and still only in the `checked` branch. On the keyboard, haptic feedback must still fire for every key even when `listener` is null. Only `TextView` and `ImageView` keys reach the listener. I will rewrite the comments in the new terms rather than drop them, because they record ordering and timing facts.

The rename reaches beyond this file. `CheckDelayedRunnable` sets `t` on the check box and must set `drawingTick`. In `ActionFunction`, kind 9 reads the search text through `view.c.e` and calls `view.l`. Those become `view.views.textField` and `view.queryListener`, with the rule that one- or two-character queries are not submitted left as it is. `CheckBoxAnimatorListener` probably writes `tickProgress` and scale fields too, so it still needs a look. So does every class that implements the keyboard listener, since those implementations must now override the new method names. Any other code touching these fields also needs checking.

Since this is a pure rename, the compiler catches most missed sites. Reflection, layout bindings or serialised names could slip past it, so I will search for string references to the old names.

A test should pin the behaviour that the rename could disturb. A click on a checked box should start the check and bounce animators with `animDuration` and post no delayed runnable. A click on an unchecked box should give a fade of two thirds of `animDuration` and a runnable that sets `drawingTick` after `animDuration`. On the keyboard, a digit key should deliver its text to `onDigitPressed`, the delete image should call `onDeletePressed`, and haptic feedback should fire with no listener set. The kind 22 click should focus the input's text field.